The click listeners and other small UI helpers still call Kotlin's internal Intrinsics class to null-check their owners and parameters. That ties plain Java code to a Kotlin stdlib class that is internal and not meant for direct use. These call sites should use the project's own runtime null-check helpers instead, and behave the same: they should fail at once when the owner or value is null.

Right now each branch of ListActionClickListener.onClick calls Intrinsics.checkNotNullParameter on the owning SeriesFilterDialog with the name "this$0" before it dismisses, applies or clears. The same pattern appears in FunctionPredicate, ScrollVisibilityListener, ActionClickListener, BooleanClickListener and the wallet and profile navigation listeners. Some of these also use checkNotNullExpressionValue on getString results. The only dependency on kotlin.jvm.internal in these classes is these checks. So I am swapping them one-for-one to RuntimeChecks.checkParameterNotNull and RuntimeChecks.checkExpressionNotNull, and changing the import. I am not dropping the checks or replacing them with Objects.requireNonNull. Keeping the same argument names keeps the failure messages and intent the same, and it avoids touching logic.

The switch bodies, the filterType handling and the dismiss calls stay as they are. The edge case that matters is a null owner. It must still throw before dismiss or any other method runs, so I need to look at whether RuntimeChecks throws the same way Intrinsics does. A test should pin that down: a null owner throws immediately, and a non-null owner gets through all three action branches as before. The other files that are not converted yet still need a sweep.